The throttle window in MildClickListener is named MIN_CLICK_DELAY_TIME, which suggests a delay imposed before a click fires. It is really the gap during which further taps are ignored. Rename it so code reading the constant, including the item click listener, understands the debounce behavior correctly.

MildClickListener stores the last accepted click time, seeded at minus the constant so the first tap always passes. It forwards a click to onMildClick only when elapsedRealtime minus that time is at least 500 ms. Nothing is ever delayed: the first tap goes through at once and later taps inside the window are dropped. The name MIN_CLICK_DELAY_TIME hides that. I'm renaming it to RESPONSE_GAP_TIME and keeping the value, the seed and the >= comparison exactly as they are, so behavior doesn't change.

Because the constant is public, every reference has to move with it. OnMildItemClickListener uses it for its own seed, its comparison and its class Javadoc, and the Javadoc here mentions it too. Any other callers in the project still need a search. A test should confirm that the first click passes, that a second click inside 500 ms is swallowed, and that a click at exactly 500 ms passes.